When a user picks a picture in PictureSelectActivity and the picker has compressed it, the result still comes from the original full-size file. This wastes memory and ignores the compression step. The returned bitmap should come from the compressed file whenever one exists, and from the original file otherwise.

Right now the result callback takes the first LocalMedia from resultList and always opens getRealPath() with a FileInputStream. It then decodes it with BitmapFactory.decodeStream. The picker can also produce a compressed copy, exposed through getCompressPath(), and that copy is simply ignored. So even when compression runs, we decode the full-resolution original. An empty list still throws inside the try and yields an empty string, as the comment says, and I'm keeping that behaviour.

I'll hold the item in a local and choose the compress path when TextUtils.isEmpty says it is non-empty, falling back to the real path. TextUtils.isEmpty covers both null and "", which is probably what getCompressPath returns when compression is off. I'm not relying on a flag like isCompressed, because a set flag with a missing path would break the file open. I need to add the android.text.TextUtils import. Tests should cover three cases: a media item with a compress path decodes from that file, one with a null or empty compress path decodes from the real path, and an empty result list still gives the empty string.